The third argument of `configureWebView` is called `datacachePath` and documented as a path for the chrome client. The chrome client actually uses that string as the web view's name in its console log lines. The parameter's name and Javadoc should say what it really is, so callers pass a meaningful label.

`configureWebView` takes a `String datacachePath` and passes it straight into the `WebViewHelperWebChromeClient` constructor. The Javadoc calls it "a path passed on to the chrome client." The string works as an identifier that the chrome client prints in its console log output, not as a cache location. The misleading name invites callers to pass a filesystem path, which makes the log lines harder to read. The method does nothing else with the value. I'm only renaming the parameter to `name` and rewriting its @param line to say the chrome client puts it in its console log lines.

Renaming a Java parameter doesn't change the signature, so existing callers still compile. Their arguments are probably worth a look, to check each one passes a sensible label and not a path. The chrome client's own constructor parameter may carry the old naming too and would need a separate check. Behaviour stays the same, so no new test is needed beyond confirming the code builds.